When a tag is renamed in the tag settings, issues already filed under the old name keep showing it. They end up pointing at a category that no longer exists. Existing issues should follow the rename so their category stays consistent with the tag list.

Right now the rename handler in ManageTagAdapter writes only the tag record through editManageTag and updates the row in place. No issue rows are touched, so every issue whose category holds the old name is left orphaned. The fix is to also rewrite issue categories from the old name to the new one during the same rename, before the dialog closes. I am doing this at write time rather than resolving names at read time, because issues store the category as a plain string. The database call taking the new and old names is updateManageTagOfAllIssue. Whether it matches exactly and skips deleted issues still needs a look.

SettingsTest needs to cover this. The addIssue helper should give issues the category "Plumbing". The tags test should create an issue before renaming row 0 to "Drainage" and deleting row 1. It should then assert that the first stored issue's category reads "Drainage". That confirms the rename carried over and that the later delete of "Glazing" did not disturb it.